The search screen's state mapping no longer fits the current shared operation API and pricing model, so the feature does not build. It should compile again with exactly the same screen behaviour: the same loading flag, the same operation status in each case, and a zero price shown when no tariff exists.

Right now `searchStateTransform` calls `isPreparing()` and `isFailure()` as functions on `pricingOperation` and `response`. It also falls back to the Double `0.0` when the first variant has no first tariff total. The operation type probably exposes these checks as properties now, as the taxi transform's `state.operation?.isPreparing` also suggests. The tariff `total` is probably a Float, so a Double fallback no longer gives `CurrencyReadable` a single numeric type. The fix is to read the properties and use `0f`. Converting the total to Double would fight the model instead of matching it. `failureOrNull()` is still called as a function here, and I keep it that way.

The `when` has to stay the same. Preparing still needs a pending response, a non-null date and a failed pricing operation. `NO_CONNECTION` is still checked ahead of `NO_DATA`. `NO_DATA` still needs both no first variant and a null price id. Elsewhere the state fields become `pricingOperation` and `response`, and the pricing body fields are renamed; those edits live in the store params and update code. Tests should pin the order of the branches, the `isLoading` flag following `pricingOperation`, and the zero price text when there are no variants.